The HTML style callback and tokenizer carry small pieces of clutter: throwaway locals that are used only once, and a parameter whose name `input` hides that it is a parser factory. The wording of one comment is also imprecise. Tidy these up so the code reads more clearly, with no change in behaviour.

In `handleText`, the code builds a `CharArrayReader` into a local `r` and uses it only to construct the `HtmlReader`. Later, the SIZE attribute handling parses the string into a local `i` and passes it straight to `setSize`. I can inline both locals. The parse still sits inside the same try, so a `NumberFormatException` is still swallowed and nothing happens for a bad size. The reader is used the same way, and read failures still end the chunk quietly. The comment calls the style-command characters "private-use", but those markers are not private-use code points, so I'll say "marker chars" instead.

In `HtmlTokenizer.load`, the `ParserFactory` parameter is named `input`, which reads like another source of data next to `reader`. I'll rename it `kit` and update its one use in `loadContent`. The rename is local to the method, so callers don't change. Since none of this alters behaviour, the existing tests should keep passing. A small check that a non-numeric SIZE attribute still leaves the style's size untouched would be worth having.